The audio ad protocol's Retrofit converter factory overrides methods named `c` and `d`, and its converters implement `a`. Retrofit never calls these, so JSON request bodies and decrypted string responses are never produced. The factory should plug into Retrofit's standard converter lookup.

Today the nested factory in AbsAudioAdProtocol extends Converter.Factory but overrides methods called `c` and `d`. The returned anonymous Converters implement `a`. Retrofit looks up `requestBodyConverter` and `responseBodyConverter` on factories and calls `convert` on converters. So these overrides are probably dead as far as Retrofit is concerned. The String-to-JSON RequestBody step and the decrypting ResponseBody-to-String step, which stores responseBody, would then never run. I rename them to the real API names and keep the bodies as they are: the UTF-8 JSON media type and the decryption branch stay the same. Keeping `@Override` lets the compiler confirm the new names match Converter.Factory and Converter.

The same misnaming shows up in the password protocol factories, which get the same rename alongside this one. That is a sign it is a pattern across the codebase rather than a one-off. Other factories may still carry `c`/`d` names and need a look. A test should build a Retrofit with this factory and pin down that a String parameter goes out as an application/json body. It should also check that with decryption enabled and a non-empty extKey the response is decrypted and getResponseBody returns it. With decryption off, getResponseBody should stay null.